The payroll screen calls the action bar, tab layout, tab and view pager through short, unclear method names (d, a, b, c) and an unclear listener type, TabLayout.d_2. None of these match the support library's public API, so the screen is hard to read and hard to build against the library as published. I want it to use the library's real calls with no change in behaviour. The up arrow still shows, there is still one History tab (using the user's label, or "History" if none), the red or blue theme still applies, and tabs and pages stay in step. The other module screens need the same treatment.

Today onCreate installs the toolbar and then calls getSupportActionBar().d(true). It builds the only tab with tabLayout.b(), labels it with history.b(...) and adds it with tabLayout.a(...). It colours the action bar with a(new ColorDrawable(...)) and links the pager through viewPager.a(...). It registers a TabLayout.d_2 whose selection callback reads tabs.c(). From how they are used, these match setDisplayHomeAsUpEnabled, newTab, setText, addTab, setBackgroundDrawable, addOnPageChangeListener, OnTabSelectedListener and getPosition. The names themselves are unclear, and code written against the published library would not resolve them. That is the whole problem. The logic is fine.

So I will rename each call to its public counterpart and leave every argument and condition as it is. That keeps the null fallback to "History", the comparison of the part after the first hyphen against "red" and "blue", and the adapter built from getTabCount(). I will not reorganise the theming or the tab setup. Keeping this to renames makes it easy to check line by line against the sibling activities. Pph21Module, ShiftModule and LeaveModule get the same renames, and the bodies of Pph21Module and ShiftModule stay as they are. The overridden callback methods inside the anonymous listener are still named b and so on. They need a look so that @Override lines up with OnTabSelectedListener's real method names. I will also check whether anything else in the project still uses the short names.

A test should confirm the following. The screen shows exactly one tab, labelled with the user's history label, or "History" when that is null. The up arrow is enabled. A "red" or "blue" colour preference colours both the tab strip and the action bar. Selecting the tab sets the pager's current item, and swiping the pager moves the tab indicator.